MainViewModelFactory reads its start params through an unclear key type, androidx.appcompat.widget.p_2, and by reaching into the public map field of CreationExtras. It should use the standard lifecycle CreationExtras key and lookup API, like the other view-model factories, so the code stays readable and consistent.

Right now the factory's create method types the key from MainViewModel.FACTORY_KEY as androidx.appcompat.widget.p_2, which says nothing about what it is. It then fetches the MainStartParams by calling creationExtras.map.get(key), bypassing the accessor. Since MainViewModel is moving FACTORY_KEY to an anonymous CreationExtras.Key, the local variable has to become CreationExtras.Key too, or it no longer compiles. The lookup should go through creationExtras.get(key), the documented accessor, which AuthorViewModelFactory and AchievementViewModelFactory are switching to as well.

Nothing else in the method should change. The null check still decides the branch, cls is still ignored, and a MainStartParams with a null tab still opens Home. The leftover Object obj assignment is harmless, and I'll leave it alone. A test should build MutableCreationExtras holding a MainStartParams under FACTORY_KEY and check that create returns a MainViewModel. It should also cover the missing-params path, whose behaviour needs a look since it falls outside this hunk.